The HPGL define-label-terminator command is emitted wrong. With the default terminator it comes out as "DT3", the number in decimal, when the plotter expects the terminator character itself. Changing the terminator later also leaves the emitted command stale. The emitted command should always carry the current terminator character.

Right now the HPGLDefineLabelTerminator constructor builds commandString by concatenating the int labelTerminator onto "DT". That gives the decimal text, so the default 3 becomes "DT3". HPGL's DT command takes the terminator as a literal character (ETX, 0x03, by default), so a plotter would take '3' as the terminator and cut labels short at any digit 3. setTerminator only updates mLabelTerminator and never rebuilds commandString, so the emitted command keeps whatever was passed to the constructor.

The fix is to cast to char when building the string, so 3 becomes "DT\u0003". setTerminator then rebuilds commandString the same way so the stored value and the emitted text stay in sync. The code comments need updating to say this. Tests should check that the default gives "DT" followed by the 0x03 character, and that calling setTerminator changes the emitted string. Code that strips or parses DT commands probably expects the character form, but that still needs a look.